Our JSON models declare their wire names with `y9.c_2`, an annotation whose name tells a reader nothing. AccountLinkConnection is one example. Each mapping should use Gson's standard field-naming annotation, so it reads plainly, tools recognise it, and every JSON key stays exactly as it is today.

Today AccountLinkConnection and its nested Connection put `@c_2("...")` on each property to map it to a JSON key: contents, name, connected, is_multiple and instance_count. The same pattern runs through the other response, request and message classes in Kotlin and Java. The odd name hides what the annotation does. Anyone reading a model, or a keep rule, has to look up `y9.c_2` to learn that it controls serialization. I will switch each class to Gson's own annotation and swap the import. This is better than adding a wrapper or an alias, because the models keep working with Gson with no extra layer in between.

Each key string has to stay character for character the same. The use-site targets must also carry over: some classes write `@field:` and one uses the named `value =` form. Java files such as Capability need the same swap; there "interface" maps onto interfaceName. I still need to check that nothing else imports `y9.c_2` and that keep rules cover the new annotation. A test should deserialize an AccountLinkConnection from JSON that uses the snake_case keys and assert that isMultiple and count fill in. A round trip should also emit the same key names.